The content-stats API uses names that are vague or inconsistent, such as `getCurrentUpdate`, `isUnitAvailable` and `getMaxTier`. Readers have to guess what they mean. The methods should be renamed so each one says it refers to releases, heroes and ascension, and every caller, including the guild shop hero-shard pricing, should use the clearer names.

In the guild shop, the scrip price and the influence-stock price of hero shards both depend on how many releases have passed since the hero came out. Each one computes `dataCardCost` as the current content stat's `release` minus the hero's `update.release`. It then picks a divisor from that gap: 2 by default, 1 when the gap is 2 or fewer, and 4 when the gap is over 6. The method that supplies the current value is called `getCurrentUpdate`, yet the only field read from it is `release`. That mismatch is why I'm renaming the accessor to `getCurrentRelease`, together with its siblings `isHeroAvailable` and `getMaxAscension`.

This is a pure rename, so behavior must stay exactly the same. I'd keep the content-stats class simple and not leave deprecated aliases behind, because duplicate names would bring back the ambiguity. I need to update every call site: loot predicates, dungeon drop info, the hero roster sync, shop stats and the hero card tap handler. Existing shop pricing tests should still pass. It would help to pin down the gap-to-divisor mapping so I can confirm the renamed accessor returns the same value.